In PauseLayer, the menu local is named `Menu`, capitalised like a type, so it reads like the `CCMenu` class. Nearby classes have similar naming slips elsewhere. Local variables should follow normal lowerCamelCase so the code is easier to read. Nothing should change at runtime.

In the PauseLayer constructor, the local holding the `CCMenu` built from `menuMainmenu` and `menuResume` is called `Menu`. Java convention keeps capitals for types, so `Menu.setPosition(0, 0)` reads like a static call. I'll rename it to `menu` and update its three uses: the declaration, `addChild`, and `setPosition`. Then I'll check that the constructor has no other reference to the old name. The existing comment about item positions acting as layer coordinates still holds as written.

This is a pure rename, so behaviour doesn't change. The menu stays at the origin with the resume item at its current coordinates. Since Java is case-sensitive, the compiler will catch any leftover `Menu`. There is no logic to test, so a clean build plus a quick check that the pause menu still appears and responds is enough. The same cleanup goes across the other layers: the layer locals in the `scene()` factories become `layer`, the effects list gets a clearer name, and the magic handler message numbers are replaced with named constants.